When cropping a picture fails, the selector still treats the returned data as a successful crop. Failures should be handled as errors. Separately, re-entering the non-crop selection path keeps stale entries in the first-selection list, so previously picked pictures pile up as duplicates.

In onActivityResult the REQUEST_CODE_PICTURE_CROP case always calls handleCropResult(result), whatever resultCode the crop screen returns. The crop activity reports a failure with result code 96, so an error comes back as if it were a cropped image, and we probably try to read a path that doesn't exist. I'll branch on resultCode == 96 and send that case to handleCropError(result), which still needs a look to confirm it exists and surfaces the error. Every other code still goes to handleCropResult. Checking the code inline keeps the switch on request codes as it is.

In the else branch that builds SelectPictureBean entries from imageList, we append to mFirstSelectBeanList without clearing it, so a second pass duplicates entries. Clearing the list before the loop fixes that. Tests should check that a crop failure with code 96 takes the error path, and that running the selection twice leaves mFirstSelectBeanList the same size as imageList.